Zero-argument callbacks are typed as the project's own functions.ClickAction interface, while the Kotlin lambdas the screens actually receive are the standard no-argument function type. The callbacks, including ReadingContent's back action, should use that standard type so the casts line up.

In case 28 of CardContent's dispatcher, the captured back action is cast to functions.ClickAction before it is invoked and wrapped into a lambda for ReadingContent. The other files move ReadingScreen, RegisterScreen, SelectableChip and CultureTopicsScreen, the ScreenContentLambda2 constructors, and helper lambdas such as UuidGenerator and ReturnUnitLambda to kotlin.jvm.functions.Function0. Once ClickAction stops being the shared callback type, this cast probably fails with a ClassCastException at runtime as soon as the captured value is a Function0 that does not implement ClickAction. The fix is to cast to Function0 and call invoke() on it. I keep the surrounding wrapper that returns kotlin.Unit.INSTANCE, so what ReadingContent receives does not change.

I use the fully qualified name, the way this file already writes its other types. Leftover references to ClickAction still need a search in the files not changed here, because a single stale cast would throw the same exception. A test should open the reading card with a plain Kotlin lambda as the back action, trigger it, and check that the callback runs without a cast error.